The use case that sets a call's language and voice is called UpdateCallConfigUseCase. It also imports CallLanguage under the alias CallConfig. Both names suggest it updates the whole call configuration, which misleads readers. The use case should be named for what it does, choosing the call language, consistently wherever it is injected.

Today UpdateCallConfigUseCase takes a CallLanguage, aliased locally as CallConfig, and hands it to callRepository.setCallLanguage. Its doc comment says it passes the whole call config. Nothing beyond language and voice goes through it, so the class name, the alias and the comment all describe more than it does. In CallViewModel the field is already called changeLanguageUseCase, which matches the real behaviour better than the type does. I'm renaming the class to ChangeCallLanguageUseCase, dropping the alias in favour of plain CallLanguage, and fixing the comment. I'm not widening the use case to match its old name, because nothing calls for that.

The rename touches the import and constructor parameter type in CallViewModel, plus the Dagger component's accessor and factory method. The component is generated, so rebuilding probably regenerates it, but I'll check it compiles. The constructor argument order stays the same. Behaviour doesn't change, so existing call view model tests only need the type updated. They should still check that a language change reaches setCallLanguage.